When a Yandex Metrica reporter gets an Event type it does not recognise, it only calls ErrorReporter2.unsupported() and keeps going. An unmatched event type should fail loudly, not slip past. The project is also dropping ErrorReporter2 everywhere, so this reporter must stop using it.

Right now the reporter dispatches on the concrete Event subtype, and ErrorEvent goes to handleReportData with its error and its empty array. Any other type falls to an else branch that calls ErrorReporter2.unsupported(). Whether that call throws or returns is unclear from here. If it returns, the event just vanishes. The problem is that exhaustive dispatch has a silent fallthrough, and ErrorReporter2 is a helper the rest of the codebase is getting rid of.

The ChatMessageConverter default branch is being handled the same way, so I am following it. The else branch will throw kotlin.NoWhenBranchMatchedException. That is the exception Kotlin raises for an unmatched exhaustive when, so the meaning is the same everywhere. An IllegalStateException would also work, but it would make this one place inconsistent with the others. I also need to swap the ErrorReporter2 import for the kotlin one. A test should pass an unknown Event subclass and assert that this exception is thrown. It should also check that ErrorEvent still reaches handleReportData.